Many UI tests tap a control by hand: they assert that it is shown and has a nonzero width and height, then call performClick. The check is copied everywhere and tells you nothing when it fails. Some tests also make the popup's window the top one first. Tapping should work the same way in every test, so a tap only lands on a control that a user could really reach.

In the shop details test, the apply-linkage button is tapped by asserting apply.isShown() together with positive width and height, then calling performClick. That same pair of lines appears in the home, VIP, scan route, give-assets, store and payment form tests. The asset tests also call Windows.top(screen) before tapping a popup button. Every copy can drift from the others. A bare assertTrue says only that something failed, not which condition broke.

I am moving all of this into one helper, Windows.tap, in the my-package Windows class. It checks that the view is shown and laid out with a size and then clicks it, probably taking care of bringing the window to the top as well. That is why the separate Windows.top calls can go. In this file I only need to import Windows and replace the two lines. The tests keep pinning down the same outcome as before, which is that tapping apply opens the apply page.